In the home activity's app grid, the apps list that the click listeners read can change on the background loader thread before the matching adapter is set. A click in that window can act on the wrong app. The list and the grid should always agree.

Right now `loading` starts a thread that calls `loadApps` and assigns the result to the `apps` field directly on that thread. Only after that does it post a runnable to `handler`, which builds a new `AppAdapter` from `apps` and sets it on `gridView`. So between the assignment and the moment the posted runnable runs, the click listeners index into the new list while the grid still shows the old adapter. A tap then resolves its position against a list the user isn't looking at. The field is also written from a thread other than the UI thread that reads it.

My fix is to load into a local final variable on the worker and assign `apps` inside the posted runnable, right before setting the adapter. Both then change together on the UI thread. I'm not adding locking or making the field volatile, because every reader is probably on the UI thread anyway. I'll also update the method comment. A test should trigger a reload and check that a click maps to the app shown at that position.